On the order confirmation screen, whether a stackable coupon counts as selected is worked out by the same string check written out inline at every place that needs it: when the coupon list is drawn, when it is redrawn after a claim, and each time the user toggles a coupon. Copies like this drift apart, and the matching screen for online purchases already has one copy that matches on a bare substring, so coupon "1" can look selected when only "12" is. Every place should answer the same whole-id question the same way, on both screens.

The selected stackable coupons live in myCouponIds as a string like "12,34,": each id followed by a comma, with "" meaning none. To test membership the code prefixes a comma and looks for ",id,", so only whole ids match. That expression is written out at eight places in this class. There is the restore check that re-marks the icon when the list reloads after a claim. There is the toggle branch that decides between removing and appending. There is the icon update after each of those. And the second rendering path repeats all of this, and it also subtracts the coupon's price up front when the id is already selected.

In this class every copy is currently correct, so nothing misbehaves here today. The problem is the pattern. The sibling confirmation screen keeps the same field in the same format, and one of its icon updates uses plain myCouponIds.contains(id). With "12," stored, that reports coupon 1 as selected, so the mark shown can disagree with what will actually be submitted or priced. That is what happens when a subtle expression is copied by hand. I want one private method per class that states the rule once, and every membership test should go through it.

I am considering a Set of ids in place of the string. That would remove the question entirely. But the removal code relies on the string layout through replace and substring, and the string is probably sent to the server as is. Changing the representation would touch far more than the checks do. A small helper keeps the format and the behaviour exactly as they are here, and it fixes the one divergent spot on the other screen. Removal stays inline. It is a different operation, and it already uses the same comma-bounded pattern.

Edge cases I am weighing. With an empty myCouponIds, the helper looks for ",id," inside ",", which is false, so the existing null and empty guards before the restore checks stay as they are and simply become redundant at worst. The helper itself does not guard against null. The field starts as "" and every assignment I see keeps it a string, so that is acceptable, but it is worth keeping in mind. Ids are assumed to contain no commas, and an id that is a prefix or suffix of another, like 1 and 12 or 2 and 12, is exactly what the leading and trailing commas handle.

The same helper and the same replacements go into the online-purchase confirmation class. There, the bare contains call is the actual behaviour fix, and the other sites are the same cleanup as here. Both classes should end up with no raw membership expression left. I also need to check whether any other screen builds myCouponIds the same way and still tests membership by hand.

A test should pin down the prefix case. Select coupon 12 and confirm coupon 1 is not marked and its price is not subtracted on either rendering path. Then toggle 12 off and on and confirm the icon and the string stay in step, going "12," to "" and back. Then reload the list after a claim with "1,12," stored and confirm both coupons are marked. On the online-purchase screen, the same prefix case after adding a coupon should now show the right icon.